Kind 1 of ComposeContentLambda, the emoji pager with tabs, has nothing that carries its remembered pager state. ComposeScope today only offers static helpers and a private constructor. The pager kind needs to be able to build and render its pages and read the current page.

Right now ComposeScope has a private no-argument constructor and a few static helpers such as alpha. It holds no state. Kind 1 of ComposeContentLambda treats the value it gets back from remembering a pager as a ComposeScope. It then hands that value to the horizontal pager and reads the current page through a position whose current is a CarouselState, which it reads by intValue(). So ComposeScope needs to carry two public final fields: the library's PagerState and a PagerPosition wrapping the page's CarouselState. I am adding a public constructor that takes the PagerState and a CarouselState and builds the PagerPosition itself, so callers never build the position themselves.

The private constructor stays for the static-only use and sets both fields to null. This is because final fields must be assigned. Code that reaches a pager through such an instance would fail, so probably only PagerStates should build the real one. Elsewhere, PagerStates has to build ComposeScope from the remembered pager and its scroll position's current-page delegate. DividerEffect.horizontalPager has to read state.state, and CarouselState has to accept an existing MutableIntState. PagerPosition's constructor taking a CarouselState still needs a look. A test should check that the page index read through position matches the PagerState's current page after a scroll.